The free-play level builders in group 004, sub-group 002 (L024 and its neighbours) no longer match the current BaseLevel contract. Their overridden method names and collection type are out of date, so they probably don't compile against it. Each builder should fit the current contract again without changing any level: the same cells, frames, selection lists, count and grid size.

Right now LevelBuilder_G004_S002_L024 overrides build, configure, getStageCount, getWidth and getHeight, and passes actors around as a libGDX Array. The base class probably now declares layout and refresh, which take and return the type a_2, along with getLevelIndex, getColumns and getRows. Where that type comes from and what the new count name means is unclear to me. The fix is to rename the overrides and switch the parameter and return types, leaving every body as it is. Layout still calls RowLayout.layoutCells with width and height and sets the same frames. Refresh still fills Selection 0 and 1 with the same index lists. The count method still returns 4, and the column and row getters still return width and height. I could add bridging methods that keep the old names and delegate, but @Override on the old names would fail against the new base class anyway, so renaming in place is simpler. The sibling builders L023 and L025 to L029 need the same edit, and other builders probably do too.

The casts to Sprite and Selection depend on a_2.get returning something castable, and I still need to check that. The Array import stays, so I should check whether anything still uses it. A test should build each level and confirm that the frames after layout, the selections after refresh, the count (4 here, 3 for the tile-row levels) and the column and row values all match what they were before the rename.